ElementTask is supposed to run the variable-completion resolve step, but today it points at ShellExecutor and casts its target to ResolveContext, so it does not match how variable completion actually resolves. The wanted outcome is that the task runs the real completion resolve for a request, with the collector's current settings.

Right now ElementTask keeps a ShellExecutor and a ShellElement. In run() it calls the static ShellExecutor.processElement, casts the target to ResolveContext, and reads scope and options through static getters. Nothing ties that to VariableCompletionCollector. The collector resolves by calling resolveFileTraced(request, exactMatch, skipFilter) itself, once inside AstLoadingFilter.disallowTreeLoading and once outside it. I want ElementTask to hold a VariableCompletionCollector and a CollectRequest. Its run() should call executor.resolveFileTraced(target, getExactMatch(), getSkipFilter()), which also gets rid of the cast that can only fail at run time.

For Java to reach those getters, exactMatch and skipFilter on the collector must become public vals. resolveFileTraced also has to be reachable from this class, which probably needs a look. Then the collector builds one task and runs it in both branches. This follows the same approach as ThrowingTaskRunnable and ScopedRunnable. The computable changes from Boolean to Unit, so the result of resolveFileTraced is discarded, and I need to check that nothing relied on it. A test should check that completion gives the same variables whether tree loading is disallowed or not.